Tapping a "play asset" push notification opens the player, but the push path may not honour the player layout that the asset's details specify. A push-opened video should get the same layout it would get from its details page, so that tapping a notification does not show an inconsistent player.

Today the push test taps a play_asset push for asset 101 in playlist 3. It only checks that the tap targets PlayerActivity and that the first PlayerContent in ARG_VIDEOS carries that asset id. Nothing checks which layout the player is told to use. Asset 101 is a poor choice for that check. In the details-driven player test, 101 opens with the plain ActivityPlayerBinding, so asserting a layout for it could not tell a correct lookup from a fallback to the default.

So I am moving the test to asset 103, which names its own layout (B) in its details. The test will assert that the tap intent's player-type extra equals PlayerActivity's layout-B value. The push handling has to put that extra on the intent, probably from the asset's details and not a hardcoded default. That handling still needs a look. The test should pin down both the asset id (103) and the layout B extra on the intent.